The home screen shows the stories, the client's applications and the user's templates, but not the charges the client's subscriptions have found, such as traffic fines. Users have to go elsewhere to learn that something is due. The main page should list those charges, each with its name and, where known, its bill date and sum. If the charges cannot be loaded, the rest of the page should keep working.

Today MainPageFragmentViewModel holds the finance-refresh flag and exposes stories, applications and templates. Each block is a MutableLiveData that is filled once from its executor inside viewModelScope when it is first asked for. GetChargesExecutor is already injected into the view model, but it is an empty class and nothing uses it, so the page never learns about charges. I give the executor a suspend getCharges that posts to json/getCharges with the common info. It returns an empty list on any failure or non-success response, so the view model never has to handle errors. The charges block then follows the same lazy pattern as applications: a private MutableLiveData, a charges() accessor that launches the load only while the value is null, and an updated class comment.

I keep the same shape as the neighbouring blocks and do not build a separate flow, because the fragment already observes each block this way. Once loaded, the value is no longer null, so the load is not repeated. The fragment needs a container, probably mainPageCharges, and simple rows that show the name and whatever bill date and sum are present. A UI test should log in and wait for a known charge such as "Штраф ГИБДД" to appear on the home screen.